The Firebase push notification in FirebaseService is posted with a hard-coded ID of 3001. Other code cannot easily refer to, update or cancel this notification, and could reuse the same number by accident. The messaging notification ID should live in one shared, named place in the presentation layer.

Right now FirebaseService builds the notification, returns early if POST_NOTIFICATIONS is not granted, and then calls NotificationManagerCompat.notify with the literal 3001. Any other part of the app that wants to cancel or replace this notification has to repeat that number. Android treats notifications with the same ID as one, so a copied or clashing literal would quietly overwrite or fail to clear the wrong notification.

I'll use io.mbc.presentation.Constants, which probably already holds shared values, and reference a MESSAGING_NOTIFICATION_ID entry from it. I'll import Constants here and replace the literal. If that entry doesn't exist yet I have to add it with the value 3001 so the behaviour stays the same, and I should check the file for other notification IDs that might clash. I'm not adding a local companion constant, because the point is to share the ID. A test only needs to confirm that the posted notification still uses ID 3001.